The nucleotide distribution job runs its plotter directly on the raw input file. The plotter expects a quality-statistics table, so it produces no usable chart. Also, inputs whose names share the text before the first dot collide on one PNG. Each input should get its own correct chart.

Right now the loop body takes the base name as everything before the first dot, using basename piped to cut -d. -f1. It then calls the nucleotide distribution plotter with -i pointed at $_File itself. That plotter reads the table that fastx_quality_stats writes, not FASTQ or FASTA, so feeding it the raw reads is the real bug. I'll run the statistics executable first, with -Q33 as the statistics job already does. It writes "$inptFileBaseName"_stats.txt, and then I point the plotter at that file. I'm choosing this over asking users to chain the statistics job in front, because the job should work on the same inputs as its siblings.

I'm also switching the base name to hlp_baseName, as the other fastx jobs are doing. That strips only the last extension, so s1.trim.fastq gives s1.trim_stats.txt and s1.trim.png, and similar names no longer collide. A test should check that the generated command has the stats call before the plotter and that both use the same quoted base name.